Several screens hold delay constants named SPLASH_TIME_OUT even though none of them controls a splash screen. In HomeFragment it sets how long to wait before loading services. Rename these delays, and misleading method names such as consumerLoginDrawer, so each name says what it does.

In HomeFragment, SPLASH_TIME_OUT is 500 and is used only in a postDelayed call. That call runs getServices() when the fragment is still added, and only when internet is available. Otherwise a no-internet dialog appears. Calling this a splash timeout is a naming leftover. In BaseDrawerActivity a constant with the same name holds the 1000 ms for which each bottom tab stays disabled. consumerLoginDrawer there just opens a drawer item. I am renaming each constant in place to describe its own job: LOAD_DELAY here and TAB_REENABLE_DELAY in the activity. I am not merging them into one shared value, because they mean different things and have different values.

Behaviour must not change. The values stay 500 and 1000, the isAdded guard stays, and the no-internet branch stays. Every use of the old names has to be updated, including the comment in the activity that names the constant. The build still needs to be checked for any other callers of consumerLoginDrawer in other files. Tests only need to confirm that it compiles and that the services still load after the delay.